ImageManager downloads an image into the shared cache folder and then decodes it on its own. ImageTools.getBitmap reads the same cached file in its own way. Each copy of that read logic can drift from the other. Images loaded through ImageManager should come out the same as those loaded through ImageTools.getBitmap.

Right now ImageManager's getBitmap builds the cache path from imageTools.getCacheDir() and the URL's last path segment, downloads into that file if needed, and then calls BitmapFactory.decodeFile on the path itself. The comment says this matches ImageTools.getBitmap's folder and file name so both read the same cache. That only covers where the file lives. The decoding is still a second copy, and whatever ImageTools.getBitmap does when it reads the file is probably skipped here.

I'll keep the download step and hand the final read to imageTools.getBitmap(url). That leaves one place that turns a cached file into a Bitmap. This works only if getBitmap keeps computing the same path, so the comment should say the download targets that path on purpose. Once decodeFile goes, the BitmapFactory import is unused and should be removed. The early return null on download failure stays as it is. A test should check that ImageManager returns the same bitmap as a direct ImageTools.getBitmap call for a file already in the cache.